When the shop detail reply carries a null `sysUser_id`, the parsed shop comes back incomplete: fields that follow the id, such as the shop name, are missing. A null id should simply stay null, and the rest of the shop should still be filled in.

JsonUtil fills beans by reading each value as a string. For Integer, Long, Double and Date fields it passes null only when that string is empty or blank. A JSON null probably arrives as the text "null", so the numeric parse throws. Probably that stops the filling, so every field after the id is lost.

I will treat "null" like an empty value in all four typed branches. Catching the exception field by field would also hide real bad numbers. A fix only inside the shop parser would leave every other bean that uses the shared reader broken.

A test should parse a shop detail reply through GetShopDetailInterface, with the null id placed before `userName`. It should assert that the id is null and the name is kept. The list readers should also get a check with a null Double.